When importing Excel workbooks, in both the older and the 2007 formats, number and date formats set on cells are lost. The cell's data format pattern is parsed, but the imported style never carries the resulting format. Imported cells should display values with the number format defined in the spreadsheet.

Right now the static `format(String, Style)` in ExcelImporter turns the Excel pattern into a java `Format` and calls `style.deriveFormat(f)`. Then it drops the result. `deriveFormat` hands back a derived style and leaves the one passed in unchanged, so the work goes nowhere. The caller also ignores the outcome: the style-building code calls `format(...)` and then carries on deriving font and other attributes from the original `style`. The Excel2007Importer does the same with `fineStyle`. The root cause is treating an immutable-style API as if it mutated in place.

I'll add a package-level `formatStyle` that returns the derived style. When the pattern is null or parsing throws, it returns the input style unchanged, and the exception is still printed to stderr as before. Both importers will reassign their style from it so the later derivations build on the formatted style. I'm keeping the public void `format` as a wrapper rather than changing its signature, because outside callers may use it. A test should import a cell with a numeric format and check that the resulting style carries a non-null format. It should also check that an unsupported pattern leaves the style as it was.